The SDK's utility code is hard to read and its logs can mislead. The init log prints the app key under the label "__loginKey", which makes it look like a login credential. A helper that reads asset files uses a cryptic variable name. The log label should match the value it prints, and names should say what they hold. Behaviour must not change.

During init, once AppSession.appId and AppSession.appKey are filled from meta values, the code logs both through LogU with the labels "__appid:" and "__loginKey". The second label is simply wrong, because the value printed is AppSession.appKey. Anyone reading the log would go looking for a login key that does not exist. I only correct the label text. The concatenation stays as it is, with no colon after the label, so the output format changes only in that one word.

In readAssetsFile the BufferedReader is called ba. I rename it reader in its declaration, its construction, the readLine loop and the close call in the finally block. The logic, the catch for IOException and the returned StringBuilder stay the same. This pass also gives vague names in the notice API and the loading and announcement dialogs clearer replacements. Every edit is a pure rename or a log label fix, so no test should see a difference apart from that one log string.